When a guest invoice's amount reaches the user's configured petrol warning threshold, tapping done on the issue form opens the amount-warning confirmation. If the screen is then recreated, for example by rotating the device, that confirmation comes back. Tapping Apply on it no longer publishes or saves anything, so the user is left with a dialog that seems broken. After recreation the warning should not stay open. The user should simply tap publish or save again.

WarningPublishMoneyDialog takes its inputs through plain fields that newInstance sets, not through fragment arguments. The accept callback is one of those fields. When the activity is recreated, the fragment manager restores the dialog on its own, but nothing sets the fields again, so accept is null. onViewCreated still wires up the buttons as usual. Cancel works, but Apply has nothing to call. The root cause is that a function callback cannot be stored in a Bundle.

Moving the inputs into arguments would not bring the lambda back. Having the host re-attach the callback on recreation would mean changing every caller, and the callers still need a look. I prefer a simpler rule. In onViewCreated, if savedInstanceState is not null and accept is null, the dialog calls dismissAllowingStateLoss and returns before it binds anything. Checking savedInstanceState together with accept keeps a fresh dialog with a missing callback from closing silently, so the rule only applies to a system restore. Dismissing with state loss allowed avoids a crash if state has already been saved. I will also extend the class doc to say that a dialog the system recreates closes itself.

The test logs in and saves a WarningPetrolEntity with the guest price warning enabled at 100000. It opens the form, types 110000 into edtCurrency and taps tvDone, then asserts the dialog is present. Next it recreates the activity through the Robolectric controller, idles the main looper, and asserts the dialog is gone. These user warnings outlive the cache clearing, so a finally block saves an empty entity to keep them out of the tests that follow.